Starting the Mercury card payment screen depends on bare magic values. The payment type is passed as 1 or 2, and the order id, order total and merchant id go into the intent under the keys "1", "2" and "3". Only the tax already has a named key. These values are easy to mismatch with what the payment activity reads. The caller and the activity should share one set of named values for the payment type and every intent key, so they can't drift apart.

Right now, in the MERCURY branch, PaySelect_Service calls MercuryPayment.setType(1) for a new card and setType(2) for a saved card. For a saved card it also copies the token and card id from the selected saved payment into MercuryPayment's static fields. It then builds an intent with putExtra("1", orderId), "2" for the order total and "3" for the merchant id, while the tax uses MercuryPayment.ORDER_TAX. The sender and the receiver agree only because both sides hard-code the same strings and numbers. A reordering on either side would quietly swap the total and the order id.

I'll give MercuryPayment public constants, NEW and SAVED for the type, and ORDER_ID, ORDER_TOTAL and MERCHANT_ID for the extras, next to the existing ORDER_TAX. Both this caller and MercuryPayment's own getExtra and type checks then use them. To keep the change safe I'll give the constants the same values, 1, 2 and "1" to "3", so any other code that builds this intent keeps working. That other code still needs a search. A test should check that the started intent carries each value under its named key and that each branch sets the right type.